SP DP TP bid submission sends the wrong thing. It builds the batch from a list that does not match the panas the user picked, and it passes the game id where the batch endpoint expects the market name. It should submit exactly the panas in the list at the chosen points, tagged with the market name, so the bids land correctly and the placed count is accurate.

Right now submitBids in SPDPTPActivity maps bidItems into bidsArray, counts bidItems.size on success, and calls BidBatchApi.post with mobile and gameId. The activity keeps the user's selection in panaList, a list of PanaWithType where each pana carries its own type. So both the payload and the success count should come from panaList. The second argument of BidBatchApi.post should be gameName, the same as in the Jodi, Group Jodi, Full Sangam, Half Sangam and Single Digit Bulk submitters.

I'll change the map source and the placed count to panaList together. The result is still all or nothing: either every item counts as placed or none do. I also need to check that nothing else in this function still uses bidItems or gameId. A test should post a few panas of mixed type and check three things: each entry's game_type matches its pana's type, the second argument is gameName, and placed equals panaList.size on success and 0 on failure.